Several things go wrong around managing a subscription. Opening "Manage subscription" a second time from the profile can list plans left over from the earlier visit instead of plans loaded for the current subscription. After a cancellation, the screen still presents the old plan instead of saying there is no active subscription. The Play Store link for store-billed plans names the wrong app package. The cancellation survey must record exactly the answers the user taps, by their visible labels. The app must also not crash on the main thread during any of this, because such a crash closes the app.

On the app side, the Play Store link built in SurveyResultReceiver ends with package=com.example.dev. That is a placeholder, not the real application id, so the store page may not open our subscription. The link should carry com.quadevan.app. In the test I will check it against a.getPackageName() instead of a hard-coded string, so the link and the installed app cannot drift apart again.

collectPlansCoroutine collects fragment.viewModel.plans straight into PlanListCollector. The plans flow probably keeps its last value, so a freshly opened Manage screen first receives whatever an earlier screen left and lists it before its own load finishes. That explains both stale symptoms: the second visit shows old plans, and after cancelling, the screen still reflects the cancelled plan. My fix is to skip that first, held-over emission with drop(1). The plans that handler kind 1 loads after the active subscription arrives then become the first thing listed. I could instead clear the flow when the screen goes away, or key each emission to a screen instance. Dropping one value stays local to the collector and leaves the view model's contract alone. It does assume the flow always replays exactly one stale value, which I should confirm.

The tests have to reach the path that failed. cardPlanShowsExpiryAndUpgrades currently opens Manage once, and on a first visit there is no earlier value to skip. I will open it, go back to the profile, and open it again, with a reopenManage helper that presses back, asserts we are on R.id.ProfileFragment, and clicks manageSubscription. The waiting part of openManage moves into manageShown. It waits until the RecyclerView has an adapter, which means the plan collector is alive, and both paths share it. In the cancellation test, reaching manageSubscriptionFragment again is not enough. I will also wait for the title to read "No active subscription found", so a screen still showing the cancelled plan fails the test.

For the survey, the test currently calls setChecked on R.id.optionTwo and R.id.optionFive and expects "Less than a month" and "Too expensive". That ties the test to layout ids and to whatever text those ids happen to hold. It does not check that the label a user taps is the one recorded. I will add an answer helper that finds the view with the given text inside cancelSubScroll, asserts it exists, and performs a click, as a user would. With "1-6 months" and "Technical issue" tapped, the stored survey must show those same strings in answer_one and answer_two. The RadioButton import then goes away. The step where tapping cancelSubCard with nothing chosen sends no cancellationservey request stays as it is.

Robolectric only prints uncaught exceptions on the main thread, so a crash that would close the real app can pass silently. In a @Before method I will install an uncaught exception handler on the current thread that collects throwables into a list. An @After method asserts the list equals List.of(), so every test in the class fails on any crash on the test's own thread, including crashes in collectors started by reopening the screen.

Edge cases: going back must really land on the profile before the second click, and the helper asserts that. The "no active subscription" wait has to read the current fragment after navigation, not a reference captured earlier. The store test still asserts that cancellation_date stays null, so opening the store never cancels on our side.